We have no test showing that when a broken stream fails over to its channel, playback on the fallback still begins at the start position the caller asked for. If failover quietly restarts from zero, users who resume or deep-link into content lose their place. I want a regression test that pins this down: failover reports the expected channel, and the first playhead lands at the requested offset.

The video session tests already drive the SDK through `sdk.video.load`, wait on events with `await`, and read payloads from `extras`. I can use them to cover failover. I'll load the MCP item "live-4001" with a start offset of 20 seconds set through `videoInfo.startFromInSec`. First I wait for `DataEvent.VIDEO_FAILOVER_SUCCESS` and check that its "failoverchannel" extra is "vod-1001". Then I wait for the first `VideoEvent.VIDEO_PLAYHEAD`. I'm assuming the fixture makes "live-4001" fail and points it at that channel; I still need to confirm that. Since this is a test-only addition, the failover path either already carries the offset or this test will show that it doesn't.

The playhead "ts" is probably in milliseconds, so 20 seconds is 20000. An exact match would be flaky, because the player may have moved on a bit before the event arrives. I'll accept anything from 20000 up to but not including 30000, and put the observed value in the assertion message. That still catches a restart from zero.

One concern is that `JalvilixPlaybackOptions.getInstance()` looks like a shared instance. If so, the 20-second offset could leak into later tests, and it probably needs a reset in setup or teardown.